This tour detail screen, and the sibling screens and adapters, carry leftover noise: casts that do nothing, string concatenations with empty literals, and needless temporaries. More importantly, the price-formatting helper ignores the price it is given and reads the tour's own price. The helper should format exactly what it receives, and the code should read cleanly, with what users see left unchanged.

Right now `findViewById` results are cast to `View` even though they are already views. The duration line is built as "Dauer: " plus the duration, and when `tourPrice` is non-null it appends " | " plus the price plus an empty string. That trailing `""` adds nothing. The price helper parses `tour.getPrice()` with `Double.valueOf` instead of its `price` parameter. It then formats the number as a de-DE currency with no fraction digits and `RoundingMode.UP`, stores the result in a temporary, and returns it. Non-numeric input lands in the catch and yields null. Reading the tour instead of the argument is a trap: any caller that passes a different value gets the wrong output without any warning. So I am making the helper use `price`. I believe the two values match at today's call sites, but that still needs a quick look. I am keeping the early null return, the formatter settings and the catch exactly as they are.

The rest is purely mechanical: drop the `View` cast and the empty-string concatenation in both places where the duration text is built, and return the formatted value directly. The related files get the same kind of cleanup, so I am keeping this file consistent with them. A test should pin down three things. First, a decimal price string formats with no cents and is rounded up. Second, a non-numeric price returns null. Third, the duration text reads "Dauer: <duration> | <price>" when a price is present and just "Dauer: <duration>" when it is null.